The red packet picker hands its choice back to the order payment screen through EventBus using a generic name-holder object. Other screens post similarly generic flag objects for payment results and login state. Because EventBus dispatches on type, anything else that posts one of these generic holders can land in the wrong subscriber. Each of these notifications should carry a clear, purpose-specific event type.

Today RedPacketSelectActivity posts a NameHolder carrying the chosen red_id. It does this only for a row whose status is 0 and whose red_id is non-empty, and otherwise stays open. For the "no red packet" action it posts a NameHolder with "-1". OrderPayActivity subscribes to NameHolder in isRed, compares getName() against its current redId, and calls fetchOrderInfo(true) only when the value changed. EventBus routes by class, so a type named NameHolder says nothing about what it means. If another part of the app posts a NameHolder for an unrelated purpose, OrderPayActivity would probably take it as a red packet choice. The same problem applies to EnabledFlag for payment completion and FlagHolder for login and logout.

I want a dedicated RedPacketChosenEvent with a redId field and keep the same payload and the same "-1" convention, so subscriber logic does not change. I prefer separate event types over a shared holder with a tag field, because a shared holder keeps the coupling and forces string checks. The posting sites in this activity, the OrderPayActivity subscriber and its getName() calls, and the class comment all need updating. So do the payment and login posters. Any subscribers to the old login and payment types still need a look so that none is left listening for a type that is no longer posted. A test should check that tapping a valid row posts the chosen red_id, that tapping the no-packet action posts "-1", and that OrderPayActivity refetches only when the id changes.